The composable code across the UI layer still calls the composer through older method names: one for skipping a group during recomposition, and two different names for reading a remembered slot value. The composer now uses a single naming scheme for these operations, and code that keeps the old calls no longer lines up with it, so these call sites in this class and in the sibling lambdas must move to the current names. Runtime behaviour must stay exactly the same: skipping, defaults handling, and remembered-value reuse across recompositions.

The methods in this class follow the usual restart-group pattern. Each checks `shouldRun` on its dirty flags. When the body runs, it opens replace groups and reads remembered slots through `composer.remembered()`, compares the result with `Composer.Companion.getEmpty()`, and stores a fresh instance with `storeRemembered` when the slot is empty or a key has changed. When nothing has changed, the else branch calls `composer.skipGroup()` and then copies the incoming parameters into the `current*` locals. The same `skipGroup()` call also appears in the `beginDefaults` path, used when bit 0 of `changed` is set and the defaults are still valid.

The problem is naming, not logic. The composer's skip operation is `skipToGroupEnd`, and its read of a remembered slot is `rememberedValue`. Elsewhere in the project the same read is still spelled `nextSlot`, paired with `updateSlot` for the write. So the same operation currently has two spellings depending on which file you open, and neither matches the composer's current names. I plan to rename every call: `skipGroup` becomes `skipToGroupEnd` and `remembered` becomes `rememberedValue` here. In the lambda classes, `nextSlot` becomes `rememberedValue` and `updateSlot` becomes `updateRememberedValue`.

I am keeping the change to a pure rename. I considered folding each read, compare and store sequence into a small helper, since the pattern repeats many times. I am not doing that, because the comments stress that these calls depend on their order. The trackers inside the loop share the group key 1849434622 and are told apart only by loop order. The comments in `ButtonRowLambda` also say every change check and slot read must happen in sequence. A helper could quietly reorder or merge slot reads, and that would shift which remembered object lands in which slot. For the same reason I leave `storeRemembered` in this file and `composer.remember` in the content lambda as they are. Their renaming, if any, belongs to a separate pass, and I would rather not widen this one.

There are edge cases to preserve. In the defaults path, skipping must still set `currentType` and `currentModifier` from the caller's values. In the text method, the `(defaultMask & 8)` branch still runs after the skip call. The default `onTextLayout` callback must keep coming from the remembered slot, so the same instance is passed on every run. The `CounterIncrementAction` must be rebuilt only when `instanceChanged(recompositionCount)` is true or the slot is empty. None of these conditions change; only the method names on `composer` do.

Beyond this class, the other composable lambdas need the same treatment: the selection, screen, button-row and content lambdas. Any remaining callers of the old names elsewhere in the project probably need it too, so I will search for `skipGroup`, `remembered(`, `nextSlot` and `updateSlot` to catch stragglers. Whether the old names should stay on the composer as deprecated aliases still needs a look. If nothing else uses them, dropping them keeps one spelling per operation.

For tests, the main proof is that everything compiles against the composer with no old names left. Behaviourally, a recomposition test should check three things. The remembered `CountRef` must be the same instance across runs. The three loop trackers must keep their identities in order. The default text-layout callback must stay reference-equal between compositions. A skip test should confirm that when the dirty flags say nothing changed, the body is not re-executed and the restart scope is still updated.